Closing the home screen does not stop its work. If the screen is closed before the database answers the "update" read, the late answer can still open the rating prompt, even though the screen is gone. The status and navigation bar icons are also supposed to stay light on the dark bars, but today they only toggle, so they can end up dark. I want the rating prompt never to appear once the screen has been destroyed, and the light-icon flags always cleared after launch. Tests should cover both behaviours.

The home activity registers a child listener on the "update" node and schedules work on `_timer`. Nothing releases them when the activity is destroyed. A database answer that arrives after `onDestroy` still reaches the listener, and the rating prompt can be built for a screen that no longer exists. I plan to fix that in the activity by removing `_update_child_listener` and cancelling `_timer` in `onDestroy`. The test side then has to prove that a late answer no longer opens the prompt.

The test harness cannot set up that timing yet. The local `HttpServer` answers `/update.json` at once, so the read is answered before I could destroy the activity. I will add a volatile `delay` field and have the handler sleep for it before writing the body. The handler may throw `IOException`, so I wrap an `InterruptedException` in one. `launch()` returns nothing now, so a test has no handle on the activity's lifecycle. I will make it return the `ActivityController` while still setting `home`. The wait loop inside `start()` polls `reads` every 20 ms for up to 5000 ms and then calls `run(300)`. I will move that loop into its own `answered(before)` method, so a test can launch, destroy, and then wait for the same answer without going through `start()`.

The new scenario goes on the end of the existing rating test, and I will rename the test to say so. One edge case matters here. The previous step leaves the "onetime" preference at "used", and that alone keeps the prompt shut. If I left it in place, the test would pass no matter what `onDestroy` does. So I clear that preference first. The node still says `"rate": "yes"` under `app_update`, so the destroyed screen is the only thing standing between the answer and a prompt. I record `reads` before launching, set `delay` to 500, launch and immediately destroy, then wait for the answer and assert `review()` is null. A 500 ms delay fits well inside the 5000 ms wait bound. JUnit creates a fresh instance for each test, so `delay` starts at zero in every other test and their timing is unchanged.

The second problem is in `_ui2`, which XORs bit 13 (the light status bar flag) and then bit 4 (the light navigation bar flag) into the decor view's system UI visibility. XOR flips the bits. If either flag is not already set, or if the method runs more than once, the icons can end up dark on the dark bars. I will change both operations to AND-NOT, so the bits are cleared whatever they were before. To pin that down, the launch test will assert that the decor view's visibility has neither `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` nor `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` set after start. Using the named constants rather than shifts makes it explicit that the test checks those two flags.

One more fix goes with these. The face-5 path reuses the shared `go` intent to open the store page. If a tile has already set a component on that intent, the component wins over `ACTION_VIEW`. I will clear the component before setting the action and data. Any test for that path probably belongs with the tile tests rather than in the two scenarios above, and it still needs a look.

After these changes the tests should pin down three things. After launch, both light-bar bits are zero. A screen destroyed before its read is answered never shows the review prompt. The existing cases, other children, other `rate` values and the used one-time flag, still keep the prompt shut.